The promotion screen's view lookups still cast every result of findViewById to its concrete widget type: the SurfaceView for video, the banner ImageView, the content RelativeLayout, the close button, and the image view looked up by id when loading a bitmap. With the generic findViewById in current Android APIs, these casts are redundant. They add noise, and lint and the IDE flag them. Please clean them up so the activity reads like modern Android code. The screen's behaviour must stay exactly the same.

In this activity every findViewById call except the one for video_view is wrapped in an explicit cast. That covers the SurfaceView, the banner image, the content RelativeLayout, the close button, and the ImageView fetched by a variable viewId in the bitmap helper. Since API 26, findViewById is declared generically and returns T extends View, with T inferred from the assignment target. The casts are therefore redundant, and the IDE reports them as such. I'm removing them and letting type inference pick the type from each local variable's declared type.

This only compiles if the project builds against compileSdk 26 or higher. Probably it already does, given that the inspections fire, but that's worth confirming in the build config. Behaviour doesn't change. The old explicit cast and the new compiler-inserted checkcast both throw a ClassCastException if a layout holds a different view type under one of these ids. Nothing about the layout or the click listeners changes.

I considered switching to view binding. It would be a much larger change touching the layout and the build setup, so it's out of scope for a cleanup. The FrameLayout.LayoutParams cast on getLayoutParams() stays, because that method isn't generic and the cast is still needed. Because the rewrite is mechanical, an existing compile plus a manual run is enough. That run should confirm that the video and image promotions still show, that the content view still centres, and that the close button still works.